Several Robolectric test classes each repeat the same steps: find a RecyclerView, then wait until laying it out yields the expected number of rows. LibraryTest, HostelTest and HRTest each keep an identical private helper for this, and others inline it. Make this one shared, reusable step.

AppTest already has waitUntil and layOut, which lays out a view so a list makes its rows. Every feature test builds on these with the same pattern. It finds the view by id, waits until layOut(list).getChildCount() equals the expected count, then reads rows with getChildAt. LibraryTest, HostelTest and HRTest each declare the same private list helper. TransportTest, LeaveTest, CircularsTest, AttendanceTest and FeesTest write the two lines inline, sometimes inside their own small wrappers such as dueFees or the homework helper.

I'll lift the helper into AppTest as a protected instance method with the same signature. The three private copies can then be deleted, and the inline sites call list(screen, id, rows) instead. The wrappers stay, since their names still read well. The behaviour has to stay identical: an exact child-count match after layout, waited on with waitUntil. There are no new tests, because the existing list assertions already check it.

One thing to watch is that in LeaveTest and CircularsTest a local variable is itself named list, as in list(list, ...). That should still compile, because Java keeps method and variable names in separate namespaces. I still need to confirm it builds.